The schedule tab in the TV app's side menu does nothing useful today. Choosing "Расписание" ends in a view model that was never joined, so the screen cannot show anything. We want the tab to open a real schedule: the airing anime grouped by weekday, with a loader while it loads, an error with retry when it fails, and selecting an anime opening its details. It is one of the main tabs, so it has to work.

In ViewModelComponent the jj3 slot is still wired to NOT_JOINED, a provider that throws an AssertionError reading "view model not joined". The factory registers that slot under the bare key "jj3", and KEYS holds no schedule entry. Any route asking for the schedule view model therefore fails. The fix follows the pattern the collections tab already uses: a marked static block that adds ScheduleViewModel's class name to KEYS, jj3Provider pointed at a private scheduleViewModel() method instead of NOT_JOINED, and the factory's map keyed by the class name, not "jj3". I keep the slot name jj3 rather than renaming it, so the other still-unjoined slots (n65, wc5, dk5) and whatever reads these fields are left alone.

The constructor takes the usual fresh ViewModelScope, ContentHolder and ContentRepository2, the app's AppRouter, and a ScheduleRepository. I take the repository from SwitchingProvider(app, 53). I haven't confirmed that id 53 yields a ScheduleRepository, and it needs a look, because a wrong id only fails at the cast, at runtime. Other pieces have to land as well: the view model itself, a route entry for ScheduleScreen in Route kind 11, and a body for showSemanticItem so that DateSelectionState renders. A Robolectric test should move down the side menu to "> [Расписание]", press enter, wait for "Paper Lanterns", and check that "Clockwork Fox" appears while neither "Онгоинги" nor a raw "ScheduleScreen" does.